Tapping a task in the task list should always open its details screen with that task and an id extra of 0. The click handler carries a defensive position check that adds noise. The handler should be simpler and keep the same behaviour.

Today the item click listener in TaskFragment checks `position < datas.size()` before it builds the Intent for TaskDetailsActivity. It then passes `datas.get(position)` under Constant.KEY_PARAM_DATA and 0 under Constant.KEY_PARAM_ID. I want to drop that guard and call the same four statements directly. That only holds up if every clickable row maps one-to-one onto `datas`. I still need to check whether BaseListFragment or the adapter adds a header, footer or loading row to `listView`. If one does, a tap on it would reach `datas.get` with an index out of range and crash, and the guard has to stay.

This edit touches nothing else in the fragment. The add button keeps its listener. A test should pin down that tapping a row opens TaskDetailsActivity with the matching task and KEY_PARAM_ID equal to 0. If any extra row exists, a second test should confirm that tapping past the last task does not crash.